The import-from-URL settings screen no longer matches the data it is given. Its dictionary and theme pickers still expect the old option and theme types, so they probably break or throw as soon as the lists load. Its secondary button is also still wired to the old click callback. The screen should show the chosen dictionary's label, or the localized "new dictionary" name when a new one will be created. It should show the selected theme's label, and the button should run the same action as before. Without this, users cannot import words from a URL.

Today the dictionary picker casts the item at selectedIndex in dictionaryList to app.dictionary3.DictionaryOption. For an ExistingDictionary it reads dictionary.name. For a NewDictionary it keeps the localized dictionnaire_new string and sets isNewItem. Any other subtype throws s1_2. The theme picker casts its element to app.model2.Theme and reads name. When the index is past the end it shows an empty string. The secondary button is built with new ActionLambda(this, 19, info).

These lists now appear to carry different element types. The dictionary entries are app.dictionary3.Dictionary, either AvailableDictionary, which holds a dict with a label, or UnavailableDictionary. The theme entries look like app.catalog.SortableLabel; the Kotlin import coroutine already casts its items flow to List<SortableLabel>. The old casts therefore probably fail at runtime. No-argument click handling is now centralized in app.words.DispatchingLambda, which picks its branch by id. So I use DispatchingLambda with id 19 and the same captured fragment and info. I still need to check that its case 19 does what the ActionLambda branch did. I could wrap the new types in adapters to the old classes, but that adds a conversion layer on every recomposition for nothing. Reading the new types directly keeps one source of truth.

The control flow stays as it is. AvailableDictionary supplies dict.label. UnavailableDictionary is the "new" entry: the name stays the localized default and isNewItem is true. Anything else still throws s1_2. The dictionary picker keeps no bounds check, so selectedIndex must still be a valid index into dictionaryList. The theme picker keeps its `selectedIndex < themeList.size()` guard, so 0 on an empty list gives "", while a negative index still throws. Only the element type and the field read change.

Tests should check four cases. An available dictionary shows its label and isNewItem is false. An unavailable entry shows the localized new-dictionary string with isNewItem true. A theme index at or past the end shows an empty name, and a valid one shows its SortableLabel label. Clicking the button dispatches DispatchingLambda's branch 19 with the captured info.